The player-layer orientation enum in app.bff.widget is named Orientation2. The name says nothing about what it is, and it sits awkwardly beside BffAlignment and the other Bff-prefixed widget models. Rename it to a clear Bff-prefixed name so header, settings and layer-modifier code reads consistently. Behaviour stays unchanged.

Orientation2 is the type of the orientation field on HeaderItem, BffSettingItem and BffPlayerLayerModifier. In PlayerControlButtons it tags the two fixed header buttons: one as PORTRAIT and one as LANDSCAPE, both right-aligned. The name is unclear and probably only distinguishes the type from the UI-side Orientation, which toBffOrientation maps into it. I want a Bff-prefixed name that matches BffAlignment. Keeping the old name behind a typealias would leave two spellings around, so I rename it outright and update every use in one go.

This is a pure rename. The DEFAULT, PORTRAIT and LANDSCAPE values stay, and so does the mapping's fallback of unknown values to PORTRAIT. Every import and reference has to change: the shouldShowOnLayer when-branches, the Header and SettingsFilter orientation filters, rememberHeaderItems, PlayerControls, and the PlayerV2Widget mapper. The enum declaration itself probably lives in another file that also needs a look. Compilation is the main check. Existing tests on the orientation filtering should pass without any change to their logic.